In CharmRankFragment, the success callback for the charm ranking request calls its reply parameter `semantic`. The name says nothing about what the value holds, so the paging logic is harder to read. It should get a plain name that makes clear it is the page of ranking data. Behaviour must not change.

In the `onSuccess` override of the `HttpUiCallBack<RankListBean>` passed to `SettingManager.rankLove`, the `RankListBean` reply is named `semantic`. The body drops replies for another tab or page. For page 1 it hands `getList()` to `notifyRankData`. Otherwise it appends `getList()` to `mRankDataList` and calls `notifyDataSetChanged` on the adapter. The name `semantic` is unclear and hides the fact that this is just the fetched ranking reply. I'll rename it to `data`, which matches the generic parameter and is short. The name is local to this anonymous method, so the only other change is its two uses, and the paging, staleness check and `mPage` handling stay exactly as they are.

Nearby code is being cleaned up in the same way, with names like `emilyImageView` and `mImageNV21111` becoming descriptive. That is outside this file. No test is needed, since nothing observable changes. A compile check will confirm no reference to `semantic` remains.